The comment-list callback is written against unclear types and method names (e.d_2, e.b_2, e.u, methods all named a, and response.a()/response.b()). These do not match the Retrofit API the app's network calls use, so the code is hard to read and does not line up with the library. It should use Retrofit's own Callback, Call and Response types and method names, and behave exactly as it does now.

Today CommentsCallback implements e.d_2<NetAllCommentsBean> through two overloads both named a. One takes an e.u response, stops the refresh spinner on any response, then checks response.a() and reads response.b() before looking at getStatus() == 200. The other takes a Throwable and does nothing. From how they are used, a() is the success check and b() is the body, and the two a methods are the response and failure hooks. So the fix is to map them onto retrofit2.Callback's onResponse and onFailure, with isSuccessful() and body(). I use fully qualified retrofit2 names here so the import block can stay as it is. An import, as BoyGirlBookCallback uses, would also work.

The logic has to stay the same. The spinner still stops before the success check, the 200 gate still applies, and onFailure stays empty. The sibling callbacks (AllCommentsCallback, ReplayCallback, LikeCallback, LikeCountCallback, ZanCallback, BoyGirlBookCallback) move the same way. The places that enqueue these callbacks probably need a check that they pass them as retrofit2.Callback. A test should show three things: a successful status-200 response updates the fragment, the spinner stops even on an unsuccessful response, and an unsuccessful response touches nothing else.